In the window service callee wrapper, the local holding the WindowActuator device manager is called uaalLightManager. The name looks copy-pasted from the light code and misleads anyone reading it. The device-manager locals should be named for the device type they actually manage.

The WindowServiceCalleeWrapper constructor gets the DeviceTypeManager for WindowActuator.class and stores it in a local called uaalLightManager. It then calls createServiceCallee(context, "WindowManager") on that local to build the callee that the control services attach to. Behaviour is correct, but the name says "light" while the object manages windows. That probably comes from copying the light wrapper.

The fix is a pure rename to uaalWindowManager, used both at the declaration and at the createServiceCallee call. Nothing else in the method refers to it, so no logic, generic type or manager ID string changes. The same copy-paste naming appears in sibling wrappers: another WindowServiceCalleeWrapper, the BlindServiceCalleeWrapper variants (which get uaalBlindManager), and the PowersocketServiceCalleeWrapper variants (which use uaalTVManager and get uaalSocketManager). I rename those together for consistency. Because it is a local rename, no new test is needed beyond confirming the code still compiles.